On the e-pago fine payment screen, two things go wrong. If the activity is recreated, for example after rotation or after the process is restored, the payment method the user picked is lost. And when fetching the e-pago parameters fails, the offered "retry" does nothing. Both should work: the chosen payment method should survive recreation, and retrying the parameter fetch should run it again.

Right now onSaveInstanceState writes idPago, confirmarPago, tipo and montoPagar, and the restore path reads those same keys back. metodoPago is never saved, so after recreation it comes back null while everything else is restored. Any later step that reads getMetodoPago() is probably left with nothing. MetodoPago looks like a plain model, so I'll serialize it to a JSON string with JsonUtils.gson() under a "metodoPago" key and deserialize it on restore. That avoids making the class Parcelable or Serializable, and it follows how JSON is already handled in the project. I only write the key when the method is non-null and only parse it when the string is non-null, so a screen where nothing has been picked yet restores cleanly.

In realizarOperacion, the existing comment says plainly that OBTENER_PARAMETROS_EPAGO falls to the default branch, so retrying it does nothing. I'll add a case that calls obtenerParametrosEpago() and update the comment to say four tasks are now repeatable. Tests should cover three things. After a recreate, a selected payment method is restored with equal fields. With no method selected, restore leaves it null without errors. And retrying OBTENER_PARAMETROS_EPAGO triggers a new parameter request.